The test method names and doc comments in MessagesTest carry job numbers (j39…j49, "J39–J49", "(J09)"). These numbers point to an external job list. A reader has to know that list to follow them, and they drift whenever jobs are renumbered or split, which is where odd forms like j44A come from. The method names should describe only the behaviour they check, such as chat with a friend or approve an application, and the comments should drop the numbers. The same cleanup applies across the other screen test classes so that the suite reads consistently.

MessagesTest names every test after a job code followed by a description: j39ChatWithAFriend, j40ConversationListFromTheMessageTab, and so on through j49ApproveAnApplication. One extra case sits under j44ALongPressOnTheListHeaderDeletesNothing. The class Javadoc says "(J39–J49)". The helper logOut carries "(J09)", which refers to a job tested in a different class. These codes only mean something next to an outside numbering. Inside the test report they are noise, and the "A" suffix shows the scheme already straining when one job needs a second test.

The need comes from readability and from keeping names stable, not from behaviour. Every name already carries a descriptive part after the code, so I can drop the prefix and lower-case the first letter. That gives chatWithAFriend, conversationListFromTheMessageTab, joinAnActivitysGroupChat, countsPerTypeAndReadOnOpening, relatedToMeOpensThePost, deleteOneThenClearAll, systemMessagesNewestFirst, nearbyFriendsNoticeAndWhoIsNear, clearTheNearbyNotices, wantGoMessagesOnBothTabs and approveAnApplication. For j44A, the "A" acts as both a sequence marker and the article, so I take longPressOnTheListHeaderDeletesNothing rather than keep a stray letter.

I could instead keep the codes and add @DisplayName or a table in the class comment. Robolectric runs under JUnit 4 here, judging by the plain @Test and @Config usage, so that would add machinery just to keep a mapping nobody needs in the code. Plain descriptive names are simpler and read well in failure output.

There is one dependency inside the class. conversationListFromTheMessageTab calls the former j39 method directly to set up the same phone state, so that call has to follow the rename. Its Javadoc also says "After j39 on the same phone", which becomes "After chatWithAFriend". The logOut helper keeps its name and body; only the "(J09)" goes. I should still search the project for any other caller or reference to the old names, for example a suite listing, a build filter by method name, or documentation that cites j-numbers. The same renaming runs through AccountJobsTest, PostsTest and PublishTest. That includes names that covered two jobs, like j15j17DetailShows…, which becomes detailShowsPostPraisersAndComments, and a Chinese comment in completeProfile that mentions "(J01)".

One edge case is that renaming to descriptive names can cause clashes. In AccountJobsTest, j09LogOut becomes logOut, an instance test method. MessagesTest has its own static logOut helper, but it is a separate class. Whether the two collide depends on whether AccountJobsTest inherits a logOut from ServerTest, which I still need to check. Inside MessagesTest none of the new names matches an existing helper name such as befriend, connectAs, publish, apply, say or logOut, so there is no overload confusion.

No test body changes, so no new assertions are needed. What I should confirm is that the suite still discovers and runs the same number of tests per class, that conversationListFromTheMessageTab still passes after chaining through chatWithAFriend, and that nothing in the build refers to a j-prefixed name anymore.